The order-history (renew) list misbehaves in two ways. When the adapter is handed a new list, the number of rows does not follow it. Rows can be read past the end of a shorter list, or the extra items of a longer list never show. Also, when focus moves quickly across rows, a row that has already lost focus can still get the focus background, which leaves stale highlighted rows. Row count and highlight should always match the current data and focus.

Right now RenewAdapter reads rows from its own `list` field but takes the row count from the base class's `mData`. The constructor sets both to the same reference. `setList` replaces only `list`, and its doc comment even says the row count does not change. The class comment says `list` must hold at least `getCount()` items, which is a trap for any caller that swaps in a shorter list. The simplest fix is to have `setList` assign `mData` too, so the two are always the same reference. Dropping `list` and reading from `mData` everywhere would touch more code for the same effect. Callers that call `setList` probably still need a look to check they refresh the view afterwards.

The second problem is timing. When a row gains focus, the text colours change at once. The `bg_focus_rect` background comes from Glide later, in `onResourceReady`. If focus has moved on by then, the callback still calls `setBackground` on a row that is no longer focused. I'll add `itemView.isFocused()` to the existing SDK 16 check, so a row that lost focus before the load finished keeps its normal background. Checking focus inside the callback is cheaper than tracking and cancelling Glide requests.

A test should confirm two things. After `setList` with a list of a different size, the count and the rows match that list. A row that loses focus before the drawable arrives ends up without the focus background, while one that stays focused gets it.